Several files in the pregnancy app import functions and composables under aliases, such as SafetyDetailsScreen as SafetyDetails and setAccessibilityLabel as addCustomAction. The aliased names hide what is actually being called, and some point the wrong way. Call sites should use the real declared names, and behaviour should stay unchanged.

In MedicationInfoActivity, SafetyDetailsScreen is imported as SafetyDetails, and the composable content calls it under that alias with a SafetyDetailsModel. The same pattern shows up elsewhere. makeHeading becomes makeHeadline, accentPaleHeading becomes SectionHeader, and capitalize becomes capitalizeFirst. The worst case is setAccessibilityLabel imported as addCustomAction. That alias suggests the code registers an accessibility action when it really calls setAccessibilityLabel. The ContractionHeaderText aliases also lowercase PascalCase composables. A reader can't grep for the real callee, and the alias names describe things that aren't happening.

I plan to drop each "as" clause and rename every call site in the same file. Adding wrapper functions with the alias names would keep the confusion and add indirection, so I'm not doing that. This is a pure rename and should not change behaviour. The compiler will fail on any call site I miss. One risk is a clash with a same-named member. For example, capitalize might also resolve to the deprecated stdlib String.capitalize, so I need to check which overload wins. A screenshot or UI test should confirm that the headings, labels and the medication safety screen render the same as before.